The request-building code across the SDK clients and request models tags its TLV items with bare short literals such as 0, 1 and 2. Nothing in the code says what each tag means, and the same literal is repeated in many places. The tags should be named so that encoders and decoders read clearly and stay consistent. The bytes sent on the wire must not change.

In AbstractSecurityMYTFClient, execRequstTlvEncode takes the body from executeRequest.tlvEncode() and wraps it in a TLVItem with type (short) 0. That single item is then packed into a list for the outer packet. The grpc client and the MytfClient client build the same wrapper with tag 0, and their install paths use tag 1 for an empty encryption public key string. TappInstallRequest uses tags 1 to 6 for its fields in both tlvEncode and tlvDecode. The error messages already refer to names like TLV_REQ_ID, so the literals have names that simply aren't written in the code.

I'll add a TLVTypeDefination class in the model package and put the names there. This code only needs TLV_REQUEST_BODY, so that requires an import plus a one-argument swap. The new constant has to keep the value 0 and a type fromBytes accepts. Otherwise encoded packets drift from what the service expects.

The TLVPacket constructed with (short) 0 here stays as it is for now; its role may differ, so I'll leave it alone. A test should encode an execute request and compare the bytes against the current output to pin that down.